The dialog listener setup is cluttered with redundant casts. Every listener is wrapped in an explicit cast to its own type, for example each anonymous View.OnClickListener is cast to View.OnClickListener before being passed to setOnClickListener. This makes the code harder to read and review. We want these casts gone in the audio quality dialog and the error dialog, with behaviour left exactly as it is.

Right now AudioQualityDialog wires four click listeners and one dismiss listener. Every one is an object whose static type already matches the parameter, yet each is wrapped in a parenthesized cast: NormalClickListener and HighClickListener on footer and container, anonymous View.OnClickListener instances on negativeButton and confirmButton, and an anonymous OnDismissListener passed to setOnDismissListener. An upcast to the parameter's own type does nothing at compile time or at run time, so it is pure noise. ErrorDialog has the same pattern on its confirm button and dismiss listener, so I am cleaning both together.

The edit only removes the casts and their extra closing parentheses. Listener bodies, the comments about row touches and dismissal paths, and the binding null checks stay untouched. One assumption needs confirming: dropping the casts could only change overload resolution if setOnClickListener or setOnDismissListener had competing overloads here. That is probably not the case, but I'll check that NormalClickListener and HighClickListener implement View.OnClickListener directly. Otherwise the cast might have been hiding a type mismatch and the build would fail. Since behaviour cannot change, a test would only confirm the existing contract. Touching either row selects its option, the negative button sets selectedQuality before dismissing, and every dismissal invokes onDismiss with the current selection.